The new-user red pack failure callback still imports GoldTaskManager from its old package and calls a per-task coin lookup that differs from the one other callers use. It should use the single shared GoldTaskManager and its common coin lookup, so the "元已到账" toast keeps showing the right amount.

Today RedPackFailCallback imports GoldTaskManager from app.main.reward. In onResult it takes getRewardAmount(201), divides it by 1000.0F and shows the result as the "元已到账" toast, then finishes the activity. Other callers each reach the coin amount through their own name: getCoinsForTask, getTaskCoins, getTaskCoin. They are all being moved to the one class in app.process.gold, which exposes getCoins(taskId). This file would stop compiling if it kept the old import and method name, so I am switching both.

A thin alias such as getRewardAmount inside the manager would only keep the scattered names alive, so I am not adding one. The scaling stays the same: the value is divided by 1000 as a float, so 2500 still shows "2.5". Task id 201 and the call to activity.finish() do not change. The sibling RedPackRewardCallback uses id 200 and gets the same edit. A test should check that getCoins returns each task's task_coins from the task list, which is the new AppBaseProcessTest's job. Other users of the old packages probably still need a look.